Chat messages lose the sender's VIP level when they go through a Parcel, for example when passed between components or processes. Every chat message type should keep its vipLevel through parcelling, so the VIP status shown for a sender stays correct everywhere.

Right now BaseChatMessage.writeToParcel writes only the UserInfo. Each subclass, such as ChatTopicMessage, writes its own fields first and calls super last. Its Parcel constructor reads those fields in order, then the UserInfo. vipLevel is never written or read, so after unparcelling it is probably null. The fix belongs in the base writeToParcel: write vipLevel as a string right after the user info. Putting it there keeps the subclasses unaware of it and matches the existing contract that the parent's data comes last.

The cost is that every subclass Parcel constructor has to read vipLevel immediately after setUserInfo. If one is missed, that type still reads cleanly, but any data after it in the parcel would shift. So I need to update ChatTopicMessage, the other subclasses I know of, and any other BaseChatMessage subclass, which still needs a look. I'll fix the ordering comments too. A test should round-trip each message type through a Parcel and check that vipLevel, including a null value, and the UserInfo both come back intact.